The reflection calls in CobblemonBridge are hard to read. Every lookup wraps its candidate accessor names in an explicit `new String[]{...}`, even when there is only one name. Several lookups are spread across four or five lines for what is really a short list of names. This makes `snapshot` and the storage, resource-id and naming helpers noisy and awkward to scan or extend with new fallback names.

I'd like these calls written compactly, with the candidate names listed directly. Behaviour must not change: the same accessors, tried in the same order, with the same defaults.

Right now every use of `ReflectionUtil.call` in this class builds an explicit `String[]` of candidate method names. Some lists have one name, like `getSpecies`, `getLevel` or `getStorage`. Others give fallbacks, like `getUuid`/`getUUID` or the four favourite accessors. Some of the longer ones are spread one name per line inside the array literal. The result is that `snapshot` reads far longer than its logic warrants. The code works; the problem is purely how it reads.

The names can be passed straight as trailing arguments. That requires `ReflectionUtil.call` to take its names as a `String...` parameter. Nothing outside this class is meant to change, so this only compiles if that signature already exists. I'll confirm it before editing. With varargs, passing a literal array and passing loose strings produce the same array at runtime. So the lookup order, and the "first accessor that exists wins" behaviour the fallbacks rely on, stay exactly as they are. The defaults fed to `ReflectionUtil.bool`, `integer`, `decimal` and `named` are not touched either.

I could instead add typed convenience wrappers, or collect the name lists into named constants. The first adds API surface for a cosmetic goal. The second would scatter names that currently sit right beside the property they read, and a reader wants to see them together. Dropping the array literal is the smallest edit that removes the noise. It also puts each lookup's candidate names on one line, including the favourite, held-item and scale lookups.

One call keeps an explicit array: `ReflectionUtil.callArgs(pokemon, new Object[]{false}, "getDisplayName")`. There the `Object[]` holds the invocation arguments, not method names. The names are the trailing parameter, so that array has to stay as it is, and I'll leave it alone. I also need to check that `ReflectionUtil` has no overload such as `call(Object, String)`. Such an overload could be chosen over the varargs form for the single-name calls. Even then it would most likely behave the same, but I'd rather know. Null targets are unaffected: calls on a possibly-null `species`, `form` or `heldItem` go through the same method as before. Whatever null handling exists inside `ReflectionUtil.call` still applies.

The edit covers the whole class, not just `snapshot`. The Cobblemon instance lookup ends with a `getStorage` call. `resourceId` tries `getResourceIdentifier`, `getIdentifier` and `getResourceLocation`. `named` tries `getName`, `getDisplayName` and `getPath`. All of these get the same treatment so the class is consistent. The comments on the IV percentage, label merging and resource-id lower-casing describe behaviour that doesn't change, so they stay.

Since this is meant to be behaviour-neutral, a test should pin the existing `snapshot` output against a fake Pokémon object. It should check that the UUID comes back when only `getUUID` exists, proving the fallback order still works. It should check that a missing held item gives `heldItemEmpty` true, and that absent nature/ability/ball accessors give "unknown". It should check that a bare species id becomes `cobblemon:` namespaced and lower-cased. It should also check that an IV total of 93 yields 50.0, as the existing comment states. If those pass both before and after, the cleanup is confirmed to be purely syntactic.